When a user saves the install detail message form with a fee field left empty or filled with something that is not a number, the save crashes on a NumberFormatException before any request goes out. The loading dialog stays on screen and the app is left stuck or crashes. The same happens when the service month is not a whole number, such as "12.0". I want bad input to abandon the save cleanly instead: the loading dialog should close, the error should be logged, and the user should be able to keep working.

The presenter builds a PostInstallDetailMsgBean.FwxxBean when saving. For the claim amount, the alarm, video, line, install, own and other fees, it calls Double.parseDouble on the view's strings. For the service month it calls Integer.parseInt. The existing comment already admits that an empty or non-numeric value throws here, before the request is sent, and leaves the loading dialog shown. Nothing catches the exception, so it escapes the save method. The dialog was probably shown earlier in the same flow, and it never gets dismissed.

I plan to wrap exactly these parse-and-set calls in a single try block that catches NumberFormatException. In the handler I call mView.hideLoadingDialog(), log the exception with LogUtils.e, and return, so no partial bean is ever posted. The comment gets updated to say the save is abandoned with the dialog hidden. I could instead validate each field first, or fall back to 0 for blanks. Defaulting would silently send wrong money figures, though, and per-field validation means much more view work. One catch keeps the change small and only ever affects input that would already fail. I leave setZje(getTotalAmount()) and setSbmx(getDeviceDetail()) outside the try because they do no parsing here. The service-month rule is unchanged: "12.0" still fails, but now it fails gracefully. The user gets no message explaining the failure, and whether the view should show one still needs a look.

A test should feed a non-numeric fee, an empty fee and a "12.0" month. It should check that hideLoadingDialog is called and no request is made. It should also check that valid numbers still build the bean with the expected values.